When a product detail screen is opened for a product that does not exist or fails to load, the user sees the "商品不存在" toast. If they then tap the share button, the app crashes instead of ignoring the tap. Sharing needs the product's title, link and image. So a tap before the product has loaded should do nothing and show no share popup, and the screen must stay usable.

The share click handler in GoodDetailActivity checks only isLogin() before it builds ShareToWeiXinPopWindow and fills it from the loaded product. When the product fails to load, data is still null, so a signed-in user who taps share dereferences it and crashes. The fix is to also require data != null in that condition, so the tap does nothing until the product has loaded. There is a second null path. The commission-row callback's onSuccess assumes ll_Xiangke was already built by AddData. If that callback runs before any product has loaded, ll_Xiangke.removeAllViews() would throw. It probably can run that way on this failed-load path, so it should return early when ll_Xiangke is null, and its comment should say the first load builds the row.

The test signs in, launches the detail activity with id 999 and waits for the "商品不存在" toast. It then clicks the view tagged btn_share and asserts that no popup exists. If the activity dies during setup or the click, the test fails, so it checks both the guard and the absence of a crash.